LocalePopupWindow works, but it is hard to read and maintain. It is full of bare numbers where framework constants exist: 4 for the back key, 0 for a touch-down action, 80 for bottom gravity, -1 for match-parent sizes. Its variables and parameters have names like i2, f2, f3 and iArr that say nothing about their purpose, and several comments exist only to decode those numbers. I want the class to read clearly, using the named Android constants and descriptive names, with behaviour exactly unchanged: the same sheet height, dismissal rules, dimming and placement.

The class builds a full-screen PopupWindow around an inflated layout. It sizes an inner sheet to half the display height and installs two dismissal paths. A key listener on the root view dismisses on the back key. A touch interceptor dismisses on a down event whose raw coordinates fall outside the sheet's on-screen bounds. When shown, the popup is placed at the bottom of the given view's window, and a dimmed overlay gets a translucent black background. Everything works. The trouble is that nearly every meaningful value is a bare literal: 4, 0, 80 and -1. The locals are named i2, i3, f2, f3 and iArr. The inline comments try to make up for that.

My plan is a pure readability pass. I replace each literal with the constant it already stands for. KEYCODE_BACK is 4, ACTION_DOWN is 0, Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so compiled behaviour stays the same. Gravity is the only new import this needs. KeyEvent, MotionEvent and ViewGroup are already used in the file. Once the constants speak for themselves, the comments that only translated numbers ("Key code 4 is KEYCODE_BACK", "Gravity 80 is BOTTOM", "action 0") become noise. I trim or drop them and keep the ones that explain intent, such as the sheet-height example and the note that alpha 76 is about 30% black. The (ViewGroup) null cast in inflate is also noise, since the two-argument inflate(int, ViewGroup) overload is unambiguous with a plain null.

On naming, the outer i2 becomes sheetHeight. The key listener's parameter becomes keyCode, which also ends the awkward shadowing of the outer i2 by the anonymous class parameter. In isTouchInside I rename the inputs to rawX and rawY and the location array to location. The computed edges become left, top, right and bottom; the old names measuredWidth and measuredHeight were actively misleading, because those values hold the right and bottom coordinates, not sizes. I also drop the explicit float casts in the comparison. Int-to-float promotion happens implicitly, so the inclusive-edge semantics stay the same: a point exactly on an edge still counts as inside.

I considered going further and replacing the resource IDs (2131493173, 2131297310, 2131297307, 2131756433) with R references. I won't do that here. Confirming which R.layout, R.id and R.string names those integers map to needs a look at the generated resources, and guessing wrong would silently bind the wrong view. A minimal, verifiable rename is better than a broader change I can't check in this file alone. Likewise I leave the logic of the touch interceptor and the key listener alone, including what they return after dismissing.

Edge cases are all inherited, not introduced. isTouchInside still returns false for a null view, and a down event with a null sheet therefore dismisses. The key listener still passes through every key except back, including both down and up events for back. Because every substituted constant has the identical numeric value, none of these paths can shift. No other file needs to change; the class's public surface, the constructor signature and dismiss(), stays as it is.

A test should pin down the behaviour the refactor promises to keep. The sheet's layout height should equal half the display height. A back key event should dismiss, and other keys should return false. An ACTION_DOWN outside the sheet bounds should dismiss and be consumed, while one inside, or exactly on an edge, should pass through. Non-down actions should never dismiss. Showing the popup should place it with bottom gravity at offset zero.